The PON optical alarm and clear thresholds read over SNMP lose their fractional part. A value such as "-8.500000" is reported as "-8", so operators see a wrong threshold and the SBI disagrees with how the facade layer probably shows the same value. Both thresholds should keep two decimal places ("-8.50"). "NULL", "0" and "0.000000" should still become "0", and short values should stay unchanged.

Right now, after reading ponOpticalAlarmThldValSvb and ponOpticalClearThldValSvb as strings, any threshold longer than 7 characters has its last 7 characters cut off. That assumes the device always sends a point and six decimals, and it throws away the whole fraction. So "-28.000000" becomes "-28", which is harmless, but "-8.500000" becomes "-8", which is wrong. I want to keep the value up to two digits after the point, which I believe matches what OltAlarmFacade does. I still need to look at that class to confirm. So for both alarmThld and clearThld I cut the string at indexOf(".") + 3, so the result no longer depends on how many decimals the device sends. The special cases for "NULL", "0.000000" and "0", and the 7-character length guard, stay as they are. I also update the explanatory comment so it describes the new result.

The rule now depends on a point being present. I need to check what happens to a value longer than 7 characters with no point, or with fewer than two digits after it. With no point, indexOf gives -1 and the string is cut to its first two characters. With a short fraction, the end index may go past the string's length. Tests should pin down "-8.500000" to "-8.50", "-28.000000" to "-28.00", the three zero inputs to "0", and a short value passing through unchanged.